The view binding for the history list's ad row (ad container plus shimmer) goes by the name LauncherProvider. The name suggests a launcher or content provider, and its own doc comment says the same short name is also read as FindRoute's map. That misleads anyone working on the ad row. Give the binding a name that says what it is and use that name everywhere, with no change in behaviour.

In TaskRunnable, when the ad at the given position is not loaded yet, the code clears adViewHolder.PParams.adContainer, stores PParams in a local, shows its shimmerLayout and inflates a new layout. PParams is typed as common.LauncherProvider. That class only binds item_ad_history: it finds adContainer and shimmerLayout by id. Its doc comment also says the same short name is read as FindRoute's map, so one identifier points readers at two unrelated things. I am renaming the class to ItemAdHistoryBinding and dropping that sentence, rather than adding a wrapper or an alias, because the class has no behaviour of its own to keep apart.

Every reference has to follow the rename. That means the import and the local's type here, the field and constructor in AdViewHolder, and the adBinding parameter and import in HistoryAdapter. I still need to check that nothing under FindRoute depends on the old name. The compiler catches any missed reference. A test should confirm that the unloaded-ad path still clears the container and shows the shimmer.